The notification request messages, ListRequest among them, do not build or run against the standard protobuf-lite runtime. They override an unclear `r(int)` hook, use runtime classes with unclear names, and hand the runtime an empty field-layout description, so they cannot describe their fields for parsing or serialization. ListRequest also imports PaginationRequest from a package that should change. They should plug into the public lite runtime and round-trip their fields correctly.

Right now ListRequest overrides `r(int method)`, switches on the integer, and in case 2 builds a `RawMessageInfo` with an empty info string alongside the field names bitField0_, filter_ and pagination_. The parser is a `b0_2` built from the default instance. None of this matches the hook the public GeneratedMessageLite calls, and with an empty info string the schema runtime has nothing to tell it which field numbers and types filter_ and pagination_ use. I plan to override `dynamicMethod(MethodToInvoke, Object, Object)` and turn the enum into `ordinal() + 1`, so the existing case numbering and bodies can stay. Rewriting every case around enum constants would be a larger and riskier edit across many sibling classes. I still need to check that the ordinal order really lines up with what each case returns. Because the computed value is never 0, the `throw null` guard becomes dead code, but it does no harm.

Case 2 should return `newMessageInfo(DEFAULT_INSTANCE, ...)` with a real encoded layout for two fields that use has-bits. The parser should be a `DefaultInstanceBasedParser`. The PaginationRequest import moves to the `pagination` package, and I need to confirm that class exists there. The same conversion applies to OwnerRef, CategorySubscription, NotificationFilter (whose lists become `Internal.ProtobufList` with `isModifiable()` and `emptyProtobufList()`), OwnerIdRequest and the other sibling messages. A test should serialize a ListRequest with both filter and pagination set, parse it back through the parser, and check that both fields and their presence survive. It should also check that the parser is created only once.